SearchViewStyler marks "input type not set" with the raw hex literal 0x80000000, both in the field default and in the check inside applyTo. A reader can easily take that literal for a large positive number. The sentinel should be stated plainly so the intent is clear, without changing behaviour.

The inputType field starts at 0x80000000, and applyTo calls setInputType only when inputType is greater than that value. In Java, 0x80000000 is an int literal equal to the most negative int. So the comparison lets through every value except the sentinel, and any configured type is applied. That is what the comment says, but the code itself looks like it only accepts types above some large positive bound. The current comment leans on "int arithmetic" to explain it, which shows how easily the check can be misread.

I'll replace the literal with Integer.MIN_VALUE in both the default and the comparison. It is the same value, so behaviour does not change. I'll also shorten the comment, because it no longer has to explain the sign trick. Keeping the greater-than comparison, instead of switching to not-equal, leaves the logic exactly as it is. A test should check two things: setInputType is not called when the type is never set, and any configured value, including 0, is passed through.